This screen, and the account-related screens and callbacks around it, reach the server layer, the application singleton and the stored user preferences through names that say nothing about what they do. These include a brand-named API class, an application accessor called `autoLogin()` that does not log anyone in, and preference reads written as `getUserStatus().a()`. The code should use clear, consistent names: a neutral server API class, a plain instance accessor, and readable get/put/remove calls on the preference fields. Behaviour must not change. Today the code is hard to follow and easy to misuse.

Right now AccountFragment loads the balance, the forex account, held index assets, fixed account info, coupons and index assets through static calls on `JuyouApi`. It reads the shared `MainApplication_` state through `autoLogin()`, which exposes `isLoggedIn()`, `setLoggedIn()`, `debugMode` and `getUserInfo()`. The preferences are read as `prefs.getMt4Id().a()` and `prefs.getUserStatus().a()`. The names `a()` and `b()` are unclear. In other places the same kind of field is written with `b(...)`, `setValue(...)` or `put(...)`, depending on the file. So one concept is spelled three or four ways, and none of the spellings explains itself.

The main need is readability and consistency. I want one vocabulary everywhere. The API class becomes `ServerApi`, and the singleton accessor becomes `getInstance()`. Preference fields use their field-style names: `UserStatus()`, `mt4Id()`, `LoginPhone()`, `LockState()`, `UserAgent()`, `Userkey()` and `UserSecret()`. Reads go through `get()`, writes through `put(...)`, clears through `remove()`, and the editor chain becomes `edit().LoginState().put(false).apply()`. I keep the accessor casing as the preferences helper defines it, inconsistent as it is (`UserStatus` next to `mt4Id`). Renaming the fields themselves would change the stored keys. That would strand values that users already have saved.

I could add thin wrapper methods that read more nicely and leave the old accessors in place. That would double the surface, and the unclear names would stay in use. A straight rename across every caller is simpler, and the compiler enforces it: any missed call site fails to build. It does not fail quietly at runtime. So I also go through AccoutSetActivity, PassWordUserInfoCallback, UserInfoResponseCallback, OpenForexUserInfoCallback, UserInfoCallback and the other files that import the old API class. The holders differ by file: `prefs`, `userPrefs`, `sessionManager`. Each of them has to move to the same accessor names.

The logic has to stay identical. In AccountFragment, an MT4 id greater than zero still opens the forex account screen. For a user without one, a user status below 4 still steps through trade password (1), name identification (2) and bank card (3), and 4 or above still opens account creation. `startIntentIfVerified` keeps its 1/2/3 checks and falls through to the given intent in every other case. On the refresh path, the fragment still checks the flag and then clears both it and `debugMode`. The `(Integer)` and `(Boolean)` casts in AccoutSetActivity must keep working. So `get()` has to return the same boxed types that `a()` returned, and that still needs a check on the preferences helper.

Other edge cases: `loadFixedAccount` still reuses the `getAccount` request with a different callback. `loadUserInfo` still dereferences `getUserInfo().getResult()` without a null check. That dereference is a separate issue and needs its own look. The error branch in OpenForexUserInfoCallback must still write the login state as false and clear the same five fields before it shows the message. The `remove()` calls there have to map onto what the old no-argument `b()` did.

To test this, I want the project to compile with no reference to `JuyouApi` or `autoLogin()` left anywhere. I also want simple checks that pin the behaviour. Writing a status through `UserStatus().put` and reading it back with `get()` should return the same value, so the status ladder opens the expected activity for 1, 2, 3 and 4. A positive `mt4Id` should route straight to the forex account screen. The failed-login branch should leave the lock state, phone, user agent, key and secret cleared, with the login state written as false.